The requirement checks that decide whether a user may go ahead (avatar approved, credit above 100, the "show myself" items) tag each result with a bare number such as 1, 2 or 3. Nothing at the call sites says what those numbers mean. That makes the checks hard to read and easy to get wrong when someone adds a requirement or reads a result. I want each requirement kind to have a readable name wherever a check result is created. The numeric values and the pass/fail behaviour must stay exactly as they are.

Today `avatar_Credit100` builds its list from two checks: `checkAvatar` and `checkCredit_100`. Each builds an `InfoRequireCheckVo` with a hard-coded type of 1 for the avatar or 2 for credit, plus a pass flag. When the user is null, the method adds both with false directly. The avatar check passes when `hasLastHeadPic` is set or the avatar's approve flag is 2. The credit check fails at a score of 100 or less. The helper's `canShowMyself` also wraps each `ShowItemVo` with a literal 3. Those literals are the only way to tell the requirement kinds apart, and a reader has to guess what they map to.

I'll define named type constants on `InfoRequireCheckVo` itself, next to the constructor that takes the code, and use them at every construction site: avatar, credit-over-100 and the show-myself base. I prefer that to an enum. Code elsewhere probably reads the int type back and compares or switches on it, and an enum would force changes in all those readers. Plain int constants keep the type and the values identical, so consumers keep working. The constants must hold exactly 1, 2 and 3. The approve-flag value 2 and the score threshold 100 are different kinds of value and stay as they are.

I still need to search the project for other places that pass these literals to `InfoRequireCheckVo`, or compare its type against 1, 2 or 3, and move them to the names. A test should check that a null user still yields two false results, avatar then credit, with the same type codes as before. It should also check that a score of exactly 100 is still reported as failing under the credit code.